The account-centre tests only pass if they reach into the floating assistant's static instance and clear it before each test and on every restart. Without that, a new program start keeps the assistant from the earlier run. Each start, including a restart within one test, should get its own fresh assistant on its own, so tests behave like real app runs.

Right now this test class clears `AssitantFloatAlert.mInstance` in a `@Before` method. `restart()` clears it again before calling `GameRun.start()` and looking up the `SwitchAccontAlert` dialog. The reason is that the assistant is a process-wide singleton. Once built, it probably stays bound to the first `MainActivity` and is reused by the next one. The other test classes work around the same problem: `LoginJobsTest` and `HostLifecycleTest` null the same field. `PayTest` uses reflection to null `mInstance` on `PayGoogleAlert` and `GooglePayManager`.

Patching it per test hides the real problem. An actual restart in the app would show the same stale state. So I want the stale instance fixed at its source, or at least handled once wherever a run is started. Then every test class can drop its own reset; the exact place still needs a look. The case that matters is `restart()` inside one test. A test should check that after a restart with the saved user, the switch-account dialog appears and the assistant belongs to the new activity. It should also check that no test depends on the order tests run in.